The 租房 tab under the district house page shows only a placeholder: a label with the word for the filter chosen in the host's popup (出租房 or 求租房), and no actual listings. Users should see the real rental listings for their community, narrowed by that filter, just as the 全部房源 page is meant to list houses, so the tab is usable.

Today HouseRentalFragment is a bare Fragment. It inflates fragment_house_rental_fragment, finds tv_filter, and setRefresh(int) stores the type and writes "出租房" for 1, "求租房" for 2, or an empty string otherwise. Nothing is loaded. HouseAllFragment is becoming the real list. It loads house/house_list for the first stored community, reloads on resume, pages row photos and opens HomeLeaseDetailActivity on tap. It exposes type() and layout() hooks and tracks a tag. So I don't write a second list here. I make the rental tab a subclass that returns "Z" from type() and keeps its own layout through layout().

setRefresh now comes from the parent and no longer lives here. I still need to check that the parent defines it with the same int signature the host calls, and that it maps 1 to 出租 and 2 to 求租 for type Z. The rental layout must now carry lv_house and tv_house_empty, because the parent looks them up, and it no longer needs tv_filter. The second-hand tab gets the same treatment with "S". A test should confirm the rental tab requests type Z, that setRefresh 1 and 2 narrow to tag 1 and tag 2, and that a tap opens the rental detail.